Playing a sound in the pet garden view blocks the UI thread while the audio loads, which can freeze the screen for remote URLs. A player that fails, or that outlives the view, is never freed, so native media resources leak. Sounds should load without blocking, and players should be cleaned up.

Right now the sound path resets the shared audioPlayer, sets the URL as data source, then calls prepare() and start() back to back. prepare() is synchronous, so for a network URL the main thread waits on buffering. The catch block just nulls the reference, which drops a MediaPlayer without releasing it. Nothing releases the player when the view goes away either. I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. That is the standard non-blocking route, and it is simpler than moving prepare() onto a worker thread. In the catch, I'll release before nulling. I'll also override onDetachedFromWindow to release and null the player.

One edge case: if the view detaches while an async prepare is still pending, release() should cancel it and the listener won't fire. A test should check that a sound plays after preparation finishes. It should also check that after an exception or detach, the player is released and the next sound creates a fresh one.